The armor and tool material definitions are full of redundant casts, such as casting the sound registry lookup to SoundEvent and writing the stack count as (int) (1). This clutter makes the repair ingredient and equip sound code harder to read. Clean it up without changing behaviour.

In the gold-infused diamond armor material, func_200899_b looks up the equip sound in ForgeRegistries.SOUND_EVENTS by a namespace-less ResourceLocation, which resolves under "minecraft". It then casts the result to SoundEvent. The lookup probably already returns that type, so the cast adds nothing. func_200898_c builds the repair Ingredient from an ItemStack of GoldInfusedDiamondItem.block with a count written as (int) (1), which is just the int literal 1. I drop both casts. Each return value stays the same, and the comments about reading the holder at call time still apply unchanged.

The same pattern shows up in the iron armor material and in the diamond sword, pickaxe, hoe, axe and shovel and the iron axe tier definitions. I clean them all together so the style stays consistent. The iron armor's empty ResourceLocation is left as it is, because this pass only removes casts. No new test is needed beyond confirming that the project still compiles and that the armor still equips with the same sound and repairs with the same item.